The shared static list on AppConfig that holds the ids of live categories judged adult is called `names`. That name says nothing about what the list contains. Several places depend on it: the Stalker and Xtream category loaders, the adult-channel paging, and the live screen's PIN lock, favorites and recent-channel checks. Anyone reading those call sites has to trace back to see that `names` means locked adult category ids. I want the list renamed so its purpose is clear wherever it is read, with no change in behaviour. The locking, filtering and paging should all work exactly as they do today.

Right now the category loaders fill AppConfig.names. The Stalker genre handlers check whether a title, lowercased, contains "xxx" or "adult" and, if so, append its id. The Xtream path also matches "porn". Later, if the list is non-empty, the adult-channel fetch takes only its first element, through getAdultChannel or getStalkerAdultChannel. The live activity uses contains() on the same list for several checks. It decides whether a category needs the PIN dialog. It blocks favorite toggles inside a locked category. In isAdultChannel it stands in for the keyword check on non-M3U playlists, and it filters the recent-channel list. So one generic name carries a specific meaning in many places, and nothing at those call sites says what that meaning is.

The fix is a pure rename of the field to something that states its contents. I'm choosing adultLiveCategoryIds: it is a list of ids, the ids are of live categories, and they are the ones treated as adult. Keeping the field static and its type unchanged means every use is a mechanical substitution. That includes add, size, get(0) and contains. I'm not folding the keyword matching into a helper or changing the list to a set here, even though the duplicated checks and the repeats suggest both. Either would change behaviour or the shape of the field, and this task is only about readability. The comments that mention AppConfig.names also need updating so they don't point at a field that no longer exists.

Some quirks have to survive the rename exactly. The list is never cleared in these loaders, so ids from earlier logins stay and can repeat. Only the first id is ever paged. The Stalker checks leave out "porn" while the Xtream check includes it. There are also two bare adultLiveCategoryIds.size() calls whose results are thrown away. I'll leave them in place rather than mix cleanup into a rename. None of these are mine to change in this pass.

Beyond this file, the declaration in AppConfig must be renamed, and every reference in XCLiveActivity must be updated. Those are controlFav, the category-click PIN check, isAdultChannel and the recent-channel guard. Other activities or fragments probably read the field too, so I'll search the whole project for AppConfig.names. The compiler will catch any reference I miss, since the old name will no longer resolve. Reflection or string-based access is unlikely, but the search would reveal it.

A test should confirm that behaviour is identical after the rename. After feeding categories titled with "Adult", "XXX" and, for Xtream, "porn", their ids end up in adultLiveCategoryIds and others do not. Selecting one of those categories still triggers the PIN dialog. Favorites can't be toggled inside it. Channels from it don't reach the recent list. When the list is non-empty, the adult-channel fetch is called with its first id; when it is empty, the VOD genre fetch runs instead.